A late page-list response can still reach the view after the screen has gone away, because the request is not bound to the view lifecycle. Such a response should be ignored when the view is no longer attached, so it cannot touch a released view.

Right now getPageList in LitesitePagePresenter subscribes on the io scheduler and handles the result in an ErrorHandleSubscriber. Its onNext goes straight to checking isSuccess and forwarding the "pages" entry of the data map to mRootView. The subscription is not tied to the view lifecycle, so a response that arrives after the view is released still runs that code. If mRootView has been cleared by then, the call probably fails, and the Javadoc even says outright that a late response can still reach the view.

The smallest fix is an early return at the top of onNext when mRootView is null, and a Javadoc update saying late responses are dropped. Binding the subscription to the lifecycle would also work, but it changes how the request is wired, and the comment deliberately leaves it unbound. The guard only covers onNext. Error handling through mErrorHandler stays as it is, and I still need to check whether anything there touches the view. A test should complete the request after the view is detached and assert that nothing reaches the view for either a success or a failure response.